The HUD stage class fills in the level number, per-world star counts, total stars, the rons counter, the rurka spawner, the lives-left labels and the boss next-level button. It looks each of these actors up by tag into a local variable with a meaningless name: bestT1, tartc0, tartc12, tartc22, tartc32, EC, eesc, eescMINI, eescMINI2, nextLevelXX. Some counters are named tartc1c or tartc2c. Because the names say nothing, it is hard to tell which widget a block updates. That makes mistakes likely when editing star totals or HUD timers. Rename these locals so each one says what it holds. Behaviour must not change.

Each HUD block follows the same pattern. It calls getRoot().findActor with a RONDO.TAGS value, checks the result for null, pulls a Component_Text or ComponentSpawn out of mExplosionSaveable (except in the boss-button block, which attaches its listener directly), and either sets text once or attaches a TimedAction or TouchDownListener. The tags already carry the meaning: HUD_LEVEL_NUMBER_DISPLAYER, STAR_COUNT_EP0/1/2, TOTAL_STARS, RONSCOUNTER, RURKA_SPAWNER, HUD_LIFES_LEFT, HUD_LIFES_LEFT2 and NEXT_LEVEL_BUTTON_BOSS. The local names ignore them. bestT1 suggests a best-time display but holds the level number. tartc12 and tartc22 are off by a digit from the world index they serve. So the fix is simply to name each local after its tag.

I will use levelNumber, starCount0, starCount1, starCount2, totalStars, ronsCounter, rurkaSpawner, lifesLeft, lifesLeft2 and nextLevelBoss. The star-count suffixes match the world index passed to FileLocator.game.mWorlds.get, which makes the EP1/EP2 blocks easy to check against each other. Inside the three star blocks, the int read from gwiazdki becomes stars. The first two blocks both used tartc1c and the third used tartc2c. Each sits in its own if-scope, so one shared name is fine and there is no shadowing.

I considered folding the three per-world star blocks into a loop over tags and indices, since the code clearly invites it. The world-0 maximum adds 6+12, though, while worlds 1 and 2 add 12. Merging them means carrying that difference as data, and that is a behavioural refactor I don't want mixed into a rename. I am also leaving gwiazdki, the component locals x, tx and t, and the TimedAction fields such as upt alone. They are either short-scoped or outside the complaint.

Edge cases are only about scoping. I need to check that no new name collides with a field or another local in the same method. totalStars sits beside allWorldsStars, and the two must stay distinct: allWorldsStars is the accumulated count, and totalStars is the actor that displays it. The anonymous TimedAction classes capture tx, t and spawnLifesLeft, not the EventTarget locals. So renaming the outer variables does not touch any capture, and the finality requirements are unchanged. The calls to clearActions and addAction on the rons counter, and addListener on the boss button, must all be updated to the new names so none still refers to an old one. The compiler will catch any I miss.

Nothing outside this class should change. These are method locals, so no other file can refer to them. The tags, the arithmetic on levels.size(), the contexLevelIndex>0 guard and every setText argument keep their exact form.

For verification, compiling is the main gate. Beyond that, a quick HUD check should confirm three things. "Level w.l" still appears in GAMEPLAY0. Each world's star label still shows stars over levels*3 plus the same boss allowance as before, and the total label still shows allWorldsStars. The rons and lives labels still refresh on their first frame and then periodically. If there is a stage test harness, it would be worth pinning those label strings for a fixed save state, so a later restructuring of the star blocks cannot quietly change the maxima.